The app reads "who is the current user" through several different settings accessors. Because of this, the URI classifier can decide whether a cover or thumbnail URL belongs to someone else differently from the rest of the app. One consistent source of the current user's identity is wanted, so avatars and covers are classified reliably.

The URI helper decides what kind of image a URI points to. A URI starting with invi://photos/ is an invi photo. For the gallerex covers and pics users paths, it checks whether the URI contains the current user's identifier. If it does not, the image is treated as another user's cover or thumb. Otherwise it falls through to the later branches. Right now that identifier comes from Settings.profile.getId(). Elsewhere the same identity is being unified under Settings.account and Settings.userId, replacing accessors like currentUser, username, accountId and accountName. For example, the database helper and group system messages compare against Settings.account.getUsername(). If the URI helper keeps using the profile id, the "is this me" test can disagree with those places whenever the two values differ.

I'll switch both the cover and the pics checks to Settings.account.getUsername(), so the helper uses the same value as the database and message code. The check is still a plain substring match, so its behaviour with short or overlapping usernames is unchanged. It still needs a look whether getUsername() can be null before login, because contains would then throw. A test should pin two cases for both paths. A users URL carrying the account username must not be classified as USER_COVER_TYPE or USER_THUMB_TYPE. A URL carrying a different username must be.